The Settings readers come in two spellings: getString2, getLong2, getInt2 and getBoolean2 next to the plain setString, setLong and setInt. Callers across the app and tests use the "2" readers, which makes the API confusing and easy to misuse. I want a single consistent naming, with reads and writes using the same names, and no change in what any key returns or its default.

Today many reads of a stored value go through a reader with a "2" suffix. ServerListActivity's loadServers and its refresh check use getString2, and so do VpnManager2.loadSavedServers, the update dialog, the BaseApplication store URL and AppUtils.pingGoogle. AppUtils.isFastServerExpired, the coin helpers and the install_time check use getLong2 or getInt2, and UpdateDialog's is_force check uses getBoolean2. The writers are already plain, as in setString, setLong and setInt, so a key goes in by one name and comes out by another. Why the suffix exists is unclear. I am making the plain getString, getLong, getInt and getBoolean the readers and moving every caller over, keeping each key and default exactly as it is. Keeping both names with one forwarding to the other would leave the same confusion in place.

The rename has to cover every caller, tests included. ServerListActivityTest's awaitRefresh loop and its checks of the cached server_data_key_new value, HomeActivityTest's waits on server_data_key_new and remote_version, and CloudConfigLoaderTest's asserts all read through the old names. Other files using the suffixed readers still need a look so nothing is left compiling against a name that no longer exists. Behaviour should not move. The existing tests already pin that down: the refreshed list is cached and matches the list count, a failed refresh leaves the cache untouched, and a closed port falls back to the bundled pools. These should pass unchanged apart from the method names.